The presenter behind the user comment screen (CommentActiviy, which lists comments to or about a user, titled "评论和赞" for type 0 and "点评" for type 1) is called CommentPresenter2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to UserCommentPresenter so its purpose is clear. The screen and its dependency injection should keep working exactly as before.

Today the Dagger factory CommentPresenter2Factory implements Factory<CommentPresenter2>. Its get() builds a fresh presenter from activityProvider.get() and runs the members injector on it. The activity, CommentActiviy, is typed as BaseMVPActivity<CommentPresenter2>, and CommentActivityMembersInjector holds a Provider<CommentPresenter2>. I am renaming the class itself to UserCommentPresenter. Its constructor still takes a BaseMVPActivity and does not keep it, and it still extends BasePresenter<CommentView2>. Every type reference has to follow: the factory's generic parameter, the MembersInjector field and constructor parameters, the return type of get(), the static create(), and the class Javadoc. The injector and the activity need the same update.

I am leaving the factory's own class name, CommentPresenter2Factory, as it is for now. Renaming it would spread to whatever component or module calls create(), and those places still need checking. The same goes for CommentView2, which I am not touching. Behaviour should not change: every get() still returns a new instance, so whether one is shared still depends on how the component is scoped. Any other references to CommentPresenter2 elsewhere in the project still need a search. A useful test is to build the component and confirm that CommentActiviy receives a non-null UserCommentPresenter.